TypeKey, the hash key for reflective Types, relies on a type helper living in a date-conversion class and on a desugared Objects import. Type normalization, equality and printing should instead come from the real reflective-type utilities and the standard library, so keys stay consistent with the rest of the codebase.

TypeKey today takes a Type, requires it non-null via j$.util.Objects, and normalizes it, derives its raw type, compares and prints it through DateConverter in the types package. Type canonicalization has nothing to do with dates. The hash comes from the normalized type and equals compares normalized types. So whatever helper I use must normalize in exactly the way its equality check expects, or two keys that are equal could hash differently. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString as a matched set, so I use all four together and do not mix helpers. The desugared Objects import becomes java.util.Objects, as in the other files being cleaned up.

The behaviour has to stay the same. Null is still rejected up front, the hash still comes from the canonical type, and toString still gives a readable type name. I should still check whether the old DateConverter type helpers have other callers before deciding what happens to them. A test should pin down three things. First, a parameterized type built two different ways gives equal TypeKeys with equal hashes. Second, rawType resolves to the erased class. Third, a null type throws.